Our Robolectric tests share a sandbox, so the app's static state carries over from one test to the next. Each test class clears a different partial set of it, and some only the listener map and the active workout. Every test should start from the same clean state a fresh app launch has, so results do not depend on which tests ran first.

Today WorkoutSummaryActivityTest's setUp clears HeartRateUtil's mOnHeartRateChangeListenerHashMap by reflection and sets the active workout id to -1. It does nothing else. Other classes also zero HeartBeatFeedbackService's mCurrenttHeartRate, unregister the workout status listener, or null mMyLastLocation, each picking a different subset. Because Robolectric reuses the sandbox, anything left out can leak in from an earlier test: a stale heart rate, location or battery level, or a status listener still pointing at a dead activity.

I would rather not copy the longest list into every class, since that only repeats the drift. I'll put one reset in a shared helper in the hrm package. It also resets the battery level to -1, which none of the old setUp methods touched. Every test class calls that helper instead, and this one drops its Map import. A test that runs after a battery or location update should see the default values.